Picking a GIF in the "create your own" screen doesn't work the way users expect. The gallery picker hands back a media-store address, and a GIF loaded from it arrives as an animated drawable rather than a plain picture. The card probably never takes it up as its picture. The image viewer casts every loaded drawable to a bitmap, so a GIF there makes it crash. A picked GIF should become the card's picture using its first frame, and the viewer should show and play GIFs. The tests should prove this with a real GIF from a media-store address. The filter test should also check more than a grey card can show.

When the picker returns, CreateOwnActivity reads the "intent_path" Uri and loads it with Glide into a CreateOwnBitmapTarget. That target checks whether the drawable is a BitmapDrawable. For a GIF, Glide produces an animated drawable, so the check probably fails and the picture is quietly dropped. ActivityBitmapTarget has no such check and casts straight to BitmapDrawable, so a GIF in ImageShowActivity throws. The existing picker test never reaches either path. It answers with a file Uri for a PNG asset, which decodes to a bitmap no matter what.

The two screens need different fixes. The create-own card is a still image that gets filtered pixel by pixel and saved, so a playing GIF is no use there. Adding dontAnimate() to that request makes Glide return the first frame as an ordinary bitmap, and CreateOwnBitmapTarget can stay as it is. I could widen the target to pull a frame out of any drawable, but that would copy logic Glide already has. The viewer only displays, so ActivityBitmapTarget can set whatever drawable arrives and start it if it is Animatable. That also removes the cast.

To test this honestly, the picker result has to look like the real one: a content Uri built with ContentUris under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, served through Robolectric's content resolver shadow with registerInputStreamSupplier. The bytes also have to be a real GIF. LoopbackServer gets a GIF encoded through ImageIO, 3 by 2 pixels of a single GIF_COLOR, so both the download tests and this test share one source. GIF_COLOR is the same colour the old asset assertion expected, so the pixel check carries over. Glide decodes off the main thread, so the test keeps waiting on LoopbackServer.waitFor until selectedBitmap changes. Then it checks that the shown drawable's bitmap is the selected one, and that pixel (1, 1) has the GIF's colour. Pixel (1, 1) falls inside a 3 by 2 image. If the GIF came through still animated, selectedBitmap would probably never change and the wait would fail.

The filter test has a separate weakness. A grey 0xff808080 card has three equal channels, so a filter that mixed up channels or applied one channel's result to all of them would still pass. Bright adding 40 also never reaches a limit. I'm switching the card to Color.rgb(200, 60, 30), so Bright must give rgb(240, 100, 70). This covers each channel on its own.

I also want to check a second filter that reaches the lower bound. Punch is a contrast of 1.5 around 128. On the original card, 200 becomes 236, 60 becomes 26, and 30 would fall to −19, so it must clamp to 0. That gives rgb(236, 26, 0). This also fixes that choosing Punch after Bright filters the card itself, not the brightened result. If the filters stacked, red would come from 240, not 200.

Since the test now reads the displayed bitmap twice, I'm pulling the BitmapDrawable lookup into a small shown() helper. The imports needed are ContentUris, MediaStore and ByteArrayInputStream. The checkmark assertions for rows 0 and 1 stay the same.